Each Hilt-injected fragment builds its own fragment-bound context by constructing ActivityHostContext directly, both in its context-init method and in onGetLayoutInflater. How that wrapper is built should be decided in one shared place, so it can be adjusted later without editing every generated fragment class.

Today ComponentFragment4 builds `new ActivityHostContext(context, this)` in initContext and again, around the base inflater, in onGetLayoutInflater. The same two constructions are copied across many fragment classes: dialog fragments, sheet fragments, menu sheets. Every class knows the concrete wrapper type. That makes any change to how the fragment context is built a sweeping edit, and leaves room for one copy to drift from the rest.

I want a factory, FragmentComponentManager.createContextWrapper(context, fragment), that both call sites go through in every fragment class. For now it probably still returns an ActivityHostContext, so behavior should not change. The null check on contextWrapper and the fallback-flag computation stay as they are. The factory's first argument is a Context at one call site and a LayoutInflater at the other, so it needs to accept whatever type ActivityHostContext's constructor accepts there; that still needs a look. A test should pin down that the fragment's context and the inflater's cloned context are still wrappers bound to this fragment.